The login tests only check that a correct sign-in lands on the main screen. They never verify that the session is actually stored, that a wrong password is handled, or that a blank password is caught on the client side. Coverage is wanted for three cases. A good login should leave a usable session: a user id, a real access token and the loaded lists. A wrong password should keep the user on Login and show the server's own message. A blank password should be refused locally with the app's password error.

Right now the class holds a single check. `AppHost.signIn` with valid credentials returns a `MainActivity`. That proves navigation and nothing else. The app could reach Main without storing the user id or the token, or without loading the post-API lists, and the test would still pass. The failure paths are not tested at all. I want the successful-login test to also read state back through `Utils.INSTANCE` and `Session.INSTANCE`. The user id should be "4". The access token should not be the "0" placeholder. `getPostAPI` should hold more than 90 entries. The token should also work against the backend: I can call `selection/UserProfileData/` through `Steps.backend` and expect ResponseCode "1". That checks the token itself, not just that some string was saved.

For a wrong password the activity stays a `LoginActivity`. The toast must be the server's text, "The password is not correct.", and `isLogin` must stay false. The server round-trip needs time, so I set `host.waitRounds` to 30.

The blank-password case is probably the subtler one. A password of only spaces has to count as empty, which probably means it is trimmed, and it must be refused before any request goes out. To show that nothing moved, I assert that the returned activity is the very first screen, using `assertSame` against `host.screens.get(0)`. The toast must equal `R.string.e_password`. I read that from resources instead of hard-coding the text, and a short `waitRounds` of 10 is enough. If these fail, the login validation or the session writes probably need a look, so I'll check them against the app code.